The booked-stay test drives the hotel confirm page for a stay booked with a hotel code, but it leaves no picture of that page. Reviewers want an image of the filled-in confirm screen, with the guest name entered, taken just before submitting. Bed-type display on the older confirm template is being reworked at the same time, so visual checks of the confirm pages now matter.

Today `aStayShowsItsOwnGuestAndOnceCancelledNoPayButton` opens my appointments and starts `HotelDetailActivity` with a hotel code. It reaches `HotelConfirmOrderActivity` through `HotelCodeTest.confirmStay`, lays out the screen, and types "王小明" into the first guest row of `lv_room_user_info`. Then it taps `button_submit` and checks the saved reservation. The right moment for a capture is after the name is typed and before the submit tap, while the page still holds the user's input. So I call the driver's screenshot helper on `confirm` there, with a name that marks this as the code-stay confirm page.

Robolectric's default graphics mode does not draw real pixels, so the image would probably come out blank. I annotate the class with `GraphicsMode` `NATIVE` rather than turning on native graphics for the whole suite. That keeps the cost on the test that needs it. The screenshot call probably throws a checked exception, such as an I/O failure writing the file, so the test method now declares `throws Exception`. The assertions stay as they are: the guest and phone the stay was booked with, and no pay button once it is cancelled. The capture adds an artifact; it is not a check. I still need to confirm that the screenshot helper, in its native mode, works with the `w360dp-h640dp-xxhdpi` qualifiers.